The view-binding classes look up child views and report missing views through unclear helpers such as ViewFinder, Failures, ErrorReporter and ThrowHelper. Each failure call is followed by a "return null" that the compiler needs but that should never run. Bindings should use the standard androidx view-binding lookup. A missing view or null parent should plainly throw a NullPointerException carrying the same message, so the failure path is obvious and consistent across bindings.

In this binding, bind sets id before each lookup and calls ViewFinder.findChildViewById for action_button, then text. On the first null it breaks out of the labelled missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to Failures.fail. It then returns null. inflate does the same with the message "parent" when parent is null. The compiler cannot know that Failures.fail never returns, so the dead return null is needed. It also hides whether the failure really throws. I will use ViewBindings.findChildViewById from androidx.viewbinding and throw new NullPointerException directly with the same messages. That removes the unreachable returns and the two unclear imports.

I could keep a shared throw helper, but an inline throw lets the compiler see that the path ends and needs nothing outside androidx. The sibling bindings follow the same pattern, each with one of these helpers. They all need the same edit so every binding behaves alike, and the remaining ones need checking. The order of lookups and the messages stay as they are. A wrong view type still fails on the cast with a ClassCastException. A test should inflate a layout with text missing and assert a NullPointerException that names R.id.text. It should also check that a null parent in inflate throws with the message "parent", and that a complete layout binds with parent as the root.